The GameRendererTest comments say the ghost-follow camera runs "paused". The test actually drives it by holding RaceState.flyThroughHeld. Anyone reading the test is misled about which state triggers the close ghost view. The class description and the inline comment should name the fly-through hold.

The test sets RaceState.flyThroughHeld to true, renders camera frames, and then resets it to false. It checks that the orbit height is above 4.0 and that easedEye.z ends up more than 1.0 below that height. The class Javadoc says the camera follows the ghost while "paused", and the comment before the assertions says the same. Nothing in the test pauses anything, so the comments describe the wrong trigger. I will reword both to say the camera follows the ghost with the fly-through held. The assertions and the frame loop stay exactly as they are.

Other files are getting similar comment cleanups that drop stale remarks about raw constant values. Those are separate comments and do not affect this test. There is no behaviour to pin down. The existing assertions already cover the move from the orbit to the close ghost view.